The P1-11 platform test for the location bundle's log-in checks that the Location preference page comes back after alice logs in. It does not check that the page's time zones are loaded. A page without them would still pass the test. It should check this as well.

Today LocationLoginPlatformTest starts the location bundle and logs alice in with the advanced features on. It then asserts that the community adapter no longer filters the Location preference page and that alice is logged in, and then logs out. The page's performOk maps the chosen time zone back to its ID. That mapping needs a list of time zone IDs, which probably comes from the bundle's defaults, and nothing checks that the list is populated.

I want the assertion to run in the same try block, after the page check and before logout, so the bundle is still active. The test reaches the bundle only through its class loader and reflection. So I load LocationPlugin, call its static getDefault, read the public timezoneIDs field as a String, and assert it contains "America/New_York". I use a contains check on one common zone, not a full list match, so the test does not depend on the exact order or number of zones. The class comment gets a short note that the page's time zones are read. I still need to confirm that timezoneIDs is public and is filled in when the bundle starts.